The persistence base class has renamed its abstract hooks. The hook that turns a row into content values and the hook that gives a cache key now have new names. The ticket-action type accessor has also been renamed. As a result, FavoriteDao no longer compiles against the shared peer contract. It needs to implement the current hooks so favorites keep saving and caching as before.

FavoriteDao overrides toContentValues and toKey from SortableSqlitePeer. It also fills the NEXT_ACTION_TYPE column from getTicketAction().getActionType(). The other peers are moving to toValues: PersonalTopSellerDao, StoragePeer, TicketTable, TicketMetaTable and the new LogMessagePeer. PersonalTopSellerDao also moves to getUniqueKey and to getIdentifier on the ticket action. With @Override on these methods, the old names would probably fail to compile once the base class changes. So I rename the same three things here.

I keep the behavior of each method as it is. The id is only written when it is zero or greater. A null ticket action still stores SQL NULL in the type column, and the JSON column still gets Gson's form of null. A null favorite still gives the key "-1". I should check that getIdentifier returns the same string getActionType did, so existing rows and queries on NEXT_ACTION_TYPE still match. A test should round-trip a favorite with and without a ticket action. It should also check the stored type column and the keys for a normal favorite and for null.